The completion handler for uploading several pictures to Qiniu one after another still expects the old upload callback type. The rest of the image-upload path now reports through a different callback type, so the two do not fit together. Multi-picture uploads should report their results through the callback the upload path now uses.

ImageUploadCallback2 is an UpCompletionHandler. It stores the results list, its index, the domain, key, UploadManager, token, count, bucket and a final `callback` of type UploadCallback. The constructor takes the same values. When complete(uploadKey, info, response) fires, it probably records the result at its index. It then either starts the next upload or, once count is reached, hands the results to `callback`. The image helper that now runs the sequential Qiniu uploads probably carries a LogWriter as its callback. So the handler's field and constructor parameter must take that type too. Wrapping a LogWriter in an UploadCallback adapter would also work, but it adds a layer for no gain. I would rather change the type in place.

I still need to check that every method complete() calls on `callback` exists on LogWriter with matching arguments. That covers the success and failure paths. I also need to check that every place building ImageUploadCallback2 now passes a LogWriter, including any chained construction for the next index inside complete(). A test should pin down three things. Uploading N pictures calls the callback exactly once. The results come back in index order. A failed response still reaches the callback instead of stalling the chain.